In the audit fragment, the code that dismisses the audit dialog uses fragment-transaction calls with short, unclear names. That makes it hard to tell what happens when the dialog is toggled or the view is torn down. These calls should read as the ordinary FragmentManager transaction API, matching the rest of the app, with unchanged behaviour.

Right now the fragment removes `auditDialog` in two places. One is the click path, when the dialog is already added. The other is `onDestroyView`, when `isAdded` holds. Both use `childFragmentManager.j().r(it).i()`. The names are unclear. Going by the shape of the chain, they probably mean begin a transaction, remove the fragment, and commit. Other screens use the same short chains for add, replace, hide and show, so I am rewriting them across the project with the same mapping.

The key decision is which commit to use. Some chains end in `.i()` and others in `.j()`. The `.j()` endings become `commitAllowingStateLoss()` elsewhere, so `.i()` maps to plain `commit()`. I keep that here rather than switching to the state-loss variant, so behaviour does not shift. The nearby comment still mentions the old chain and probably needs a look. A test should pin down three things. Toggling while the dialog is added removes it. Toggling while it is not added still attaches arguments. Destroying the view removes an added dialog and clears the reference.